When the channel SDK reports a failed login or a 645 payment result without any result object, the FuseSDK callbacks dereference the null object. The failed-login path should still fall back to the generic "登录失败！！" toast and reopen the login page. The payment failure should show nothing.

In FuseSDK's login callback, the failure branch reads jsonObject.optString("msg") directly. A null jsonObject therefore throws before the generic "登录失败！！" toast and the retry that reopens the page. The payment onFinished handler has the same problem for errorCode 645: obj.getString("msg") runs on a null obj, and only a JSONException is caught there. The simplest fix is to treat a null object like a missing "msg". I set msg to null when the object is null and leave the existing branches alone. Login then takes the TextUtils.isEmpty path, and payment calls showToast with a null message. The comment says that should show nothing, though I still need to confirm showToast ignores null.

For tests, the login test queues a third failure with a null result. It should now count four invokeAction [355] calls before the sign is refused. The payment test should confirm the toast count stays at one after a null 645 result.